PolyrhythmProgress no longer builds against the polyrhythm stage lookup. It still fetches a stage by id and enumerates all stages through calls that the lookup object apparently no longer offers. Star totals for single stages, for all stages, and for the best-score aggregation must compile again and keep counting over the same set of stages, so progress screens keep working.

Today getStageStars resolves a stage through PolyrhythmStage.lookup.get(stageId). Both getAllStars and sumAll loop over PolyrhythmStage.lookup.all(). The lookup type apparently exposes findById for the id lookup and getStages for the full list, so these call sites are stale. I'll point each one at those accessors and leave the summing logic untouched. getStages probably hands back an untyped List, because the enhanced for-loops need PolyrhythmStage elements. So I'll cast to List<PolyrhythmStage> and add the java.util.List import. That matches how the neighbouring classes type their collections. I'm not adding a wrapper or helper in this class, because the lookup already owns that responsibility.

One thing still needs a look: what findById returns for an unknown id. If it gives null, sumStage and bestForStage will receive it exactly as they did with get. A test should check that getStageStars on a known stage id equals sumStage over that stage's levels. It should also check that sumAll and getAllStars visit every stage the lookup lists, with none skipped or doubled.